In the card header, the author viewing their own card can still see a follow button, and the author's auth badge image can show a stale picture from another card when the view is reused. The author's own card should never offer a follow button, and cards without an auth image should show none.

The header binding branches on whether `currentUserId` equals `info.getUserid()`. For the author it shows `seeNumLayout` with the look count, but it leaves `concernButton`'s visibility untouched, as the comment says. For other viewers it hides `seeNumLayout` and probably sets the follow button by follow state. Since these header views are likely recycled, a header bound earlier for someone else's card can keep a visible follow button when it is rebound to the author's own card. I'll hide `concernButton` explicitly in the author branch and update the comment to match. Hiding it there, instead of relying on a default in the layout, covers the reuse case.

The auth badge has the same reuse problem. `authorImage` is only set when `info` is non-null and `getUser_auth_url()` is non-empty. Otherwise the old image stays. I'll add an else branch that clears it with a null Uri, cast so the right overload is chosen. Tests should bind a header for another user's card and then rebind it for the author's own card. They should check that the follow button is gone and that a missing auth URL leaves the image cleared.